When the launcher logs dialogs that have appeared, it also tries to read and print the message of any AlertDialog. That message lookup is unreliable and can break the run. Dialog logging should just report each new dialog's title, dependably, so the launcher keeps working.

The loop walks ShadowDialog.getShownDialogs() and uses the seen set so each dialog is logged once. For each new dialog it reads the title from shadowOf(d). If the dialog is an android.app.AlertDialog, it also casts it and asks shadowOf for the message, then prints "dialog: title | message". The message path is the fragile part. It relies on the AlertDialog-specific shadow, which probably does not behave consistently for every AlertDialog the game shows. It only helps with one dialog class and adds an import used nowhere else.

I could wrap the message lookup in a try/catch or add more type checks. But the title alone is enough to tell which dialog came up, so I will drop the message lookup completely and print only "dialog: " plus the title, or an empty string when the title is null. The AlertDialog import then goes away too. The toast handling that follows stays as it is. A test should check that a dialog without a title logs "dialog: " and that each dialog is printed only once.